After a successful signup or password change, the success message appears twice. The server sends one successful answer with data, yet the app reports success once for the data and again when the request completes. Each successful request should produce exactly one success report.

Today the subscribers in SignupModle and ChangePwModle, and in RebackModle too, call successInfo from onNext and again from onComplete. The onComplete call passes null or an empty string. When the response carries data, the callback fires twice, so the presenter probably shows the success toast twice. The completion call exists so that a response without data still counts as success. I don't want to drop it. Instead, each subscriber gets a flag that onNext sets, and onComplete reports only when nothing was emitted. That keeps the empty-response case and removes the duplicate. The change goes in every model that follows this pattern, including the verify-code requests, and the comments that describe the double call need rewriting.

The tests should pin the count, not only the text. For signup and password change, I record ShadowToast.shownToastCount() before tapping bt_login. After the tap I assert the success toast appeared and that exactly one toast was added.